When reading an upload response fails, the code throws MessagingException with the raw codes 0 and 1 for parse and read errors. These bare numbers hide their meaning and can drift from the exception's own definitions. The codes should be self-describing throughout the upload paths.

The upload task reads the response entity with EntityUtils.toString. A ParseException becomes MessagingException(0, …) and an IOException becomes MessagingException(1, …). Both are caught by the outer catch, so the method returns null either way. The numbers only carry meaning through a comment that explains what 0 and 1 stand for. I want to use the named constants that MessagingException probably already defines: UNSPECIFIED_EXCEPTION for the parse case and NET_IO_ERROR for the read case. I'm assuming these map to the old 0 and 1, and I still need to check their values in MessagingException to confirm that.

This is not a local fix. The same literal pattern repeats in the other upload activities, in the push receiver, and in ApiManager's JSONException-to-4 wrapping, which should become JSON_PARSER_ERROR. I'll change them all together so no bare codes remain. The comment here should drop the numbers and name the failure kinds instead. Control flow stays the same, because the outer catch still swallows both exceptions. A test should pin down that a read failure still yields null and that, if the exception is observed, its code is the named constant.